Double-clicking a station, gravity reading or instrument node in the explorer should open the properties of that node only. Right now the properties sheet can also pull in parent nodes, because the node's lookup holds them. That is confusing, and it risks editing the wrong object.

StationNode's getPreferredAction returns SystemAction.get(PropertiesAction.class). The explorer views treat a ContextAwareAction by creating a context-aware instance bound to the node's lookup. This node's lookup is a ProxyLookup that probably also holds the parent nodes, so the action collects every Node in it and shows properties for all of them. GravityReadingNode and InstrumentNode need the same fix. I don't want to tweak each lookup: the parent nodes are probably there deliberately, for other actions. Instead I'll add a shared helper, ActionsListBuilderProvider.propertiesAction(node). It returns PropertiesAction already bound to Lookups.singleton(node), so the action sees exactly one node. That removes the PropertiesAction and SystemAction imports from StationNode.

The catch is that the views may still call createContextAwareInstance on what I return, which would rebind it to the full lookup. I need to check that the bound instance either isn't context-aware itself or ignores rebinding. A test should copy the view's behaviour: take the preferred action, rebind it if it is a ContextAwareAction, perform it, and then assert through a recording NodeOperation that only that node's properties were shown. It should do this for a station, a reading and an instrument.